The Jaltatra payment provider no longer matches the shared payment models and its own Intent mappers, so the module does not build cleanly. The mapper helpers are called in a different form from how they are declared. The processed-payment report uses labels that don't fit their values: the "subtotal" slot carries the tip, and "Tob/Tbs/FeePayment" mean nothing to readers. I want the provider to build against the current mappers and models again, with the original-versus-approved totals, tax, subtotal and tip reported under clear names. The payment, refund and tax-list flows should behave as they do now.

Today `JaltatraProvider` calls its Intent helpers as free functions: `toTaxListCode(taxList, amount, taxAmount)`, `toPaymentResult(data, taxAmount)`, `toRefundResult(data)` and `toTaxListResult(data)`. The Jaltatra mapper declares them as extensions. `toPaymentResult` is `Intent?.toPaymentResult(originalTaxAmount: Int)` and `toRefundResult` is `Intent?.toRefundResult()`, and the tax-list helpers are probably declared the same way. So the call sites have to use receiver syntax: `data.toPaymentResult(...)`, `data.toRefundResult()`, `data.toTaxListResult()` and `taxList.toTaxListCode(...)`. I still need to check whether `taxList` is nullable and whether `toTaxListCode` is declared on a nullable receiver, because the call now dispatches on it.

The mapper itself also builds `PaymentResult` with keys the model doesn't have: `state`, `id`, `amount`, `tax`, `tipAmount`. It needs the shared names: `authCode`, `foreignTransactionId`, `invoiceNumber`, `transactionId`, `cardInfo`, and the `approvedAmount`/`approvedTaxAmount`/`approvedTipAmount` trio that the provider already reads. `CardInfo` takes `last4Digits`, and `RefundResult` takes `resultCode` and `authCode`. Those changes travel with this one.

In the result handler the provider builds a `ProcessedPayment` with `store`, `orderNumber`, `incomingFeePayment`/`outgoingFeePayment`, `incomingTbs`/`outgoingTbs`, `incomingTob`/`outgoingTob` and `incomingSubtotal`/`outgoingSubtotal`. The values are sensible but the labels are misleading. The "Tob" pair is amount minus tax minus tip, which is the real subtotal, while the "Subtotal" pair holds the tip. I am moving to `posId`, `transactionNumber`, `totalOriginal`/`totalNew`, `taxOriginal`/`taxNew`, `subtotalOriginal`/`subtotalNew` and `tipOriginal`/`tipNew`. Every computed value stays exactly as it is; only the slot it lands in changes. I could have kept the old names and just fixed the call sites. But the constructor has to match whatever the model declares, and keeping mislabeled fields would carry the tip-as-subtotal confusion into the report. `ProcessedPayment` is posted through `httpClient.post`, so renaming its properties probably changes the serialized keys. Whatever consumes that request needs a look before this ships.

Behaviour at the edges should not move. `startPaymentFlow` still throws if `currentPayment`, its `amount` or its `taxAmount` is null, as its comment says. A null `data` still reaches the extension, which accepts `Intent?`. Missing tax or tip still fall back to 0 in the subtotal arithmetic. The tax passed to `toPaymentResult` still defaults to 0 when `currentPayment` has none. Refund and tax-list errors still go through `handleRefundError` and `handleTaxListError`. Other providers are being aligned in the same pass. `SumupProvider` calls its mappers as free functions instead, and `PositiveProvider.authenticate` takes a non-null `Auth`. I'll probably have to confirm the `PaymentProvider` interface matches that.

A test should feed a result Intent with known amount, tax and tip. It should then assert that the `ProcessedPayment` carries the original and approved values in the right slots: subtotal equals total minus tax minus tip, and tip lands in the tip fields, not the subtotal fields. Another check: a missing tax discount leaves the original tax amount, 150 stays 150, while a discount of 20 gives 130. A refund Intent should map `responseCode` to `resultCode` and `authorization` to `authCode`.